The view bindings and fragments mark nullable parameters and fields with an unclear `q0_2` annotation instead of the standard AndroidX `@Nullable`. Tooling and readers therefore can't tell that a null parent or bundle is allowed. Nullability should use the familiar AndroidX annotation so it is clear and lint-checkable.

Right now `SetBackgroundBinding.inflate` takes `@q0_2 ViewGroup parent`, and it imports `j.q0_2` for that. The method's own comment says the parent may be null: with `attachToRoot` false, the inflater returns the layout root, which `bind()` casts to RelativeLayout. Only a null parent together with `attachToParent` true fails, at `addView`. So the parameter really is nullable, but `q0_2` is an unclear name, and Android Studio and lint probably don't recognise it as a nullability marker. I'll replace the import with `androidx.annotation.Nullable` and annotate `parent` with it.

I'll leave `@o0_2` untouched for now. I'm only swapping the nullable marker, and `o0_2` stays imported wherever it is still used. The same swap has to happen in the sibling bindings (CallViaSimItemBinding, DeviceSettingsBinding, ActivityEditConversationAdminsBinding) and in the fragments and dialogs that use `q0_2` on bundles, containers and fields. Behaviour doesn't change. The check is a clean compile, plus making sure no remaining references to `j.q0_2` are left behind.